The ratio view still builds its ColumnValue from the old model.ColumnValue and the old column fields (columnId, mapName, columnCode, columnType, columnStyle). The shared column model now lives in app.common2 and is described by field-oriented properties. The ratio view needs to build and report its value the same way the other input views do, so that it compiles and submits correct metadata.

Today getValue in ChRatioView shows the content as "1:" plus the input and always sends an empty realContent. It fills a model.ColumnValue with columnId, mapName, columnName, columnCode, columnType and columnStyle, with the last two defaulting to 0. The other input views, such as the photo widget and the rule view, are moving to app.common2.ColumnValue. That class takes fieldId, fieldName, enName, columnName, isRequired and fieldInputType as its leading arguments, so this view has to follow. Otherwise it references a model that no longer matches.

I switch the import and read fieldId, fieldName, enName and columnName from viewColumn. isRequired and fieldInputType fall back to 0 when the column is null, as the old numeric fields did. The rest of the getValue logic stays as it is: the "1:" prefix, the empty realContent and the empty scoreList. That way only the metadata mapping changes. The ChRule getValue maps its arguments in the same order, so I line up with it. A test should check that ChRatioView's getValue carries fieldId, fieldName, enName, isRequired and fieldInputType in the right argument slots. It should also check that content "3" still shows as "1:3" with an empty real value.